Registration and login each build and send their own request to the member service. The two code paths are near-identical copies. They differ only in the action command they send and in which screen supplies the device details. Because of that, any change to the request has to be made twice, and the two can quietly drift apart. Registration should send exactly the same request that login sends, with the same fields, encoding, password hashing and device info, differing only in the action. It should keep returning the raw response text to the existing result handling.

Right now RegisterActivity has its own private register method. It posts a JSON envelope to the member-service URL containing action_cmd "register", a timestamp seq_id and the API version. The body carries the URL-encoded username, the MD5 password from SysUtil, the VID, and phone id, name, OS and app version. On any exception it returns an empty string. LoginActivity's login method builds the same thing with action_cmd "login" and LoginActivity.this as the context. The only real differences are the action string, the activity passed to SysUtil, and the log text. So this is duplication, not two different protocols.

I'll make the login method in LoginActivity static and package-visible. It will take the calling activity and the action string, and RegisterActivity's runnable will call it with "register". I prefer this to moving the code into a SysUtil helper: LoginActivity already owns the live copy, so the change stays small, and a comment there can note that register reuses it. Because the method becomes static, every LoginActivity.this reference inside it has to become the passed-in activity, and the log line has to use activity.TAG. That probably relies on TAG being accessible on BaseActivity, which still needs a check. LoginActivity's own runnable then passes itself and "login". Once the private method is gone, RegisterActivity no longer needs SysUtil, URLEncoder or the Apache HTTP imports. It still needs JSONObject, probably for parsing the result.

Edge cases: the shared method has to keep returning "" on failure, because the register handler treats the result string exactly as before. It also still runs on the background runnable, not the UI thread. A test should capture the outgoing JSON for both callers. It should check that action_cmd is "register" or "login" respectively and that the body fields match field for field. It should also check that a network failure still yields an empty string to the handler.